When a SCAP 1.2 data-stream collection offers only abstract profiles, a benchmark run should stop with the usual "no profile" error (ERR-CLI-0012, exit 12), not fail somewhere deeper. This should match how the XCCDF 1.1 path handles the same content. The interactive value prompt's answer "n" should also be covered by a test showing that it asks for the value again.

In the checklist class, getDefaultProfile always passes defaultProfileId to getProfile, even when no default id exists because every profile is abstract. In evaluate, the log line calls selectedProfile.getId() before the selectedProfile != null check, so a null profile would probably fail there first. I plan to return null from getDefaultProfile when there is no default id and make that log line null-safe. That way the missing profile reaches whatever reports ERR-CLI-0012, instead of adding a special case at the call site. I still need to check the code that turns a null profile into that error.

For the test, I copy the collection with abstract="true" put on every profile whose id starts with xccdf_org.test_profile_level, then expect exit 12 and ERR-CLI-0012. A tailoring profile may still exist, so I should confirm the run really ends up with no usable profile. A matching Scap11 test marks every <Profile as abstract. I also want the interactive test to go through the re-ask path. It gives "root", answers "n", then gives "nosuchuser" and confirms with "Y", and still expects the prompt and the score 42.857142857142854. So the second value is the one that counts.